The listener on the main menu's enable switch is named ToggleCheckListener2. The name says nothing about what the class does and suggests a second version of some other class. It should get a name that says it handles the enable switch, so readers can find and understand it.

MenuActivity sets the state of enableSwitch from showOpen and isEnable. It then attaches a ToggleCheckListener2 from app.controlcenter as its OnCheckedChangeListener. That class holds a reference to MenuActivity and is passed the activity in its constructor. The trailing "2" and the generic "Toggle" make it hard to tell which switch it serves. It also suggests a sibling class that probably does not matter here. I'm renaming it to EnableSwitchListener, which matches the view it is attached to.

This is a pure rename. The class stays final, keeps its constructor signature, and keeps its activity field, so its behavior does not change. In MenuActivity, the import and the single setOnCheckedChangeListener call need updating. I still need to search the project for any other reference to ToggleCheckListener2, such as other activities or manifest or proguard entries, before I finish. No new test is needed. A successful build, plus checking that toggling the enable switch still works as before, covers it.